Publishing a task from the release-task screen sends its request to a hardcoded server address, and it is not the same host the other task screens use. Every endpoint should follow one shared server setting, so that switching servers needs a single edit and publishing reaches the right backend.

The submit handler in ReleaseTaskActivity posts to a full literal URL ending in "publishTask/task", with token, name, industry and other fields as params. The other task screens also hardcode their addresses, but on a different host, so publishing probably goes to the wrong server. The fix for that is the same as for the duplication: one central base that every call site builds on. The other screens are moving their task endpoints to BaseConfig.OTHER_BASE_URL, and their image loads to BaseConfig.BASE_URL3, so I follow that pattern and do not add a constant local to this activity.

Because I join the base and "publishTask/task" with no slash in between, I need to check that OTHER_BASE_URL ends with a slash. It should also point at the same service path the old literal did. The param chain and callback stay as they are. Any literal hosts left in files I have not checked still need a search. A test should confirm that the publish request resolves to the configured base plus "publishTask/task" and still carries the same params.